Requests that reach the background service for a game version check, and the dmchk requests, are never handed to the download component. Update queries, downloads, cancels and status checks therefore never start or report progress. Both kinds of request should reach the download handler so that update downloads and their broadcasts actually happen.

Right now `onStartCommand` posts dmchk as message 5, but the service handler's switch has no case 5, so that message is simply dropped. The version-check branch, probably the gameverchk one, only calls `GameUtil.sendUpdateInfo` and never queues anything for `downloadHandler`. The new `DownloadComponent` expects to receive both request types on the service's handler thread. The simplest route is to reuse the existing path. Case 5 falls through into case 1, which already calls `downloadHandler.handleDownloadIntent`. The version-check branch posts message 1 with the same `startId` and intent. I prefer this to a separate handler method because the download component dispatches on the intent's action itself. One edge case: message 1 now goes out on every pass through that branch, even when no update info is sent. I still need to check that a duplicate or already-handled request is harmless there.

Some related things have to line up. The binder must extend the stub where it now lives, `IDownloadComponent.DownloadComponentStub`. The install path starts `RestartAppThread` in place of `InstallThread`, keeping the "BGService:INRT" name and the `installRunning` guard. `PromptCheckTask` gains an explicit `service` reference to the outer `BGService`. A test should check that a dmchk intent and a version-check intent each reach `handleDownloadIntent` exactly once with the original intent.